Callbacks in the app's setup code end by returning `I4.q_2.a`, an opaque value whose meaning is unclear to readers. They should return the standard Kotlin unit value instead, so that their intent is obvious and matches what Kotlin callers expect from void-like functions.

In `DeferredTask`, the two branches that do work finish with `return I4.q_2.a`. One branch calls `a2.i.b(configuration, database, manager.e)` when `z` is set. The other calls it with `manager.b` after the jobs are cancelled. Any kind above 3 returns `source` unchanged. The same `I4.q_2.a` return ends the `invoke` bodies of many sibling `V4.a_2`, `V4.c_2`, `V4.e_2` and `V4.f_2` implementations. The name says nothing. These are Kotlin-style function types, so the value is probably meant to be the unit result. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`.

I keep `I4.q_2` as it is rather than rename it. It may have other users that still need a look. I swap only the returns in the branches that have them. The default branch still passes `source` through, so that behaviour stays as it is. The sibling classes get the same swap. A test should check that kinds 2 and 3 return `Unit.INSTANCE` and that kind 4 returns the same object it was given.